The VIP response handling stores the parsed "sum_money" value in a misspelled, snake_case local, and the VIP dialog calls its image argument a URL though it is an asset name. Names should be spelled correctly and describe what they hold, so the code reads clearly.

In the VIP response callback, the "sum_money" string from the result JSON goes into a local called sun_money. It is then parsed into VipManager.totalPaid. The name is a typo of the JSON key, and it breaks the camelCase style used elsewhere in the class. I am renaming it to sumMoney at its declaration and at its one use in Integer.parseInt. The key string "sum_money" does not change, because it must match the server payload. The rename changes nothing that runs, so no new test is needed. Existing tests of the callback should pass unchanged.

The same clean-up covers VipDialog. Its imageUrl field and constructor parameter are passed to AssetUtils.getBitmap, so they hold an asset name, not a URL. I am renaming both to imageName. Callers pass the value by position, so they probably need no edits, but I will check them.